The Robolectric test helpers are copied into several per-package screen classes. AirGasScreens, HomeScreens and AccountScreens each carry their own copy of how to open an activity, follow the activity a screen last started, let the clock run on, and lay out a RecyclerView so all rows bind. The copies have to be kept in step by hand. Tests should share one version of each helper, and behaviour must stay exactly the same.

AirChartActivityTest imports follow and open from AirGasScreens. It calls AirGasScreens.later(300) before tapping pm25_layout, and AirGasScreens.layOut before reading chart rows. Those AirGasScreens helpers match the ones in HomeScreens line for line. follow opens the intent from shadowOf(from).getNextStartedActivity() and throws an AssertionError if it names another class. later idles the main looper for the given millis. layOut idles the looper, then measures and lays out the list at 1080 by 20000. AccountScreens probably has its own copy as well.

I am putting open, follow, started and later in a shared Screens class in com.calrezo. The RecyclerView helpers (layOut, row, and the old column, renamed rowTexts) go in AddDeviceSteps, since that class already does list work for the add-device flow. I am not picking one screen class and importing it everywhere, because that would tie the air tests to the home package. Helpers that only make sense in one area stay where they are, such as message and text in AirGasScreens. The air test therefore imports from both places. AirGasScreens' private row helper has to call AddDeviceSteps.layOut now, and its unused Intent, Robolectric and Duration imports go away. I still need to check AddDeviceSteps and Screens for the exact signatures. No new tests are needed. The existing chart and account tests should pass with only their helper imports and calls updated.